The name-filter CLI command still reaches the whitelist and blacklist through the config's dynamic-filter object. The other dynamic-filter commands are moving to the config's extra settings. Name whitelist and blacklist entries should land in that same shared settings store, so every parser and reader sees one set of filter lists.

Right now NameFilterCommand looks at the mode. For "whitelist" it takes the WhitelistContainer, and for "blacklist" the BlacklistContainer, both through config.getDynamicFilter().getFilterLists(). It then adds a name entry when int slot 1 equals NAME_VALUE_INDEX. AddressFilterCommand and DynamicFilterCommand are being moved to config.getExtraSettings(). They will use the dynamic-filter settings for the lists, plus the classify-rule, drop-rule, use-database, ambiguous and updater-client settings there. If this command keeps the old route, name entries could end up in a separate store from address entries. That looks likely, though I should still confirm it.

The fix is small. I swap both lookups for config.getExtraSettings().getDynamicFilterSettings().getWhitelist() and getBlacklist(). The slot checks and entry building stay the same. I'm not using the new getRunningConfig() or getPolicyData() aliases, because the sibling commands call getExtraSettings() directly. I still need to check that getDynamicFilterSettings() hands back the same WhitelistContainer and BlacklistContainer types, and that whatever reads the lists afterwards now looks in extra settings. A test should feed in a whitelist name and a blacklist name. It should assert each lands in the matching container under extra settings. It should also check that a slot-1 value other than NAME_VALUE_INDEX or 2 adds nothing.